Preference reads and writes across the app go through suffixed helper names on PreferenceHelper, such as putBoolean2, getBoolean2, getInt2 and putString2. The wanted outcome is that every caller, including the exit-dialog code, uses the plain names like putBoolean. That gives the helper one consistent API and keeps stored flags written the same way everywhere.

In ExitDialogUtils, three exit paths dismiss the dialog, clear it, store true under the key from resource 2131689815 through PreferenceHelper.putBoolean2, and then finish the activity. The same suffixed helpers appear at other call sites: TipDialog, BootEventReceiver, AutorunGuideActivity, TimingRemindersActivity and StaticReportActivity. The need is to settle PreferenceHelper on unsuffixed names. That is better than leaving callers split across two names for what is meant to be one operation.

I am renaming the calls only. Arguments, keys, default values and the order of dismiss, flag write and finish all stay as they are. I still need to check that PreferenceHelper exposes putBoolean, getBoolean, getInt and putString with the same signatures and the same backing store. If it does not, values written before this change, such as the reminder flag that defaults to true, would no longer be read back. Every remaining call site also needs updating so the build still compiles. A test should pin down that after an exit-dialog confirm, the 2131689815 flag reads back as true through getBoolean.